In the volume dialog, the local variable for the button labelled "Save" is named oneTimeButton, though its comment and tooltip say it saves the settings permanently. The name misleads readers. It should be renamed to match what the button does, with no change in behaviour.

In VolumeDialog's setup code, a JButton labelled "Save" is created. It gets the dialog font, the tooltip "Save the settings permanently", and the dialog as its ActionListener, and is later added to buttonPanel beside muteButton and resetButton. Its variable is oneTimeButton, which suggests a one-off apply, the opposite of what the comment and tooltip say. I'll rename it to saveButton, to match the label and sit naturally beside muteButton and resetButton. This is part of a wider naming cleanup, along with the renames in ViewMenu, PlaySettingsDialog and GuitarChordsAction.

The variable is local, so the only places to update are its declaration, its setup calls and the buttonPanel.add call. The label, tooltip, listener and button order all stay the same. The button is probably told apart in actionPerformed by its command text, not the variable name, but I should confirm that. There is no behaviour to test here. A compile and a quick check that Save still saves is enough.